The like message holder still overrides the old hook names of the message view holder base class. Those names are being renamed across all holders. Until this holder is brought in line with the renamed API, it will not compile, and it stops getting its layout, bind, click and status calls.

LikeMessageHolder extends BaseMessageViewHolder. It returns its content layout from getLayoutRes. It sets the message text in bindData after calling super.bindData. It wires the whole contentView to report ACTION_CLICK_LIKE through dispatchClick, and it leaves bindEmpty as a no-op. The base class and its sibling holders (media call sent and received, privacy pic sent and received) are moving to getContentLayoutId, bind, bindClick and updateStatus. Every @Override here would then fail to compile, and nothing would call the old names anyway.

I rename each method in place and keep the bodies as they are. bind still calls super.bind first, the like layout and the ACTION_CLICK_LIKE action stay the same, and updateStatus stays empty. That matches how the other holders that leave it empty handle it. I do not add a shim or keep the old names alongside. Other holders and the adapter that calls these hooks probably need the same pass, and I still need to check that. A test should confirm that the like row inflates its layout, shows entity.content, and dispatches ACTION_CLICK_LIKE with the right entity and position.